Presenters and fragments currently reach shared preferences by going through the application singleton, e.g. OvenApplication.getInstance().getPreferences(). Preference access should come from one dedicated service access point, so the UI layer no longer depends on the application class.

In CalendarMemberInvitePresenter, the invite path for a non-merged calendar sets PreferencesKeySet.inviteCompleted to true. It does this through OvenApplication.getInstance().getPreferences() before it checks AppManager.getInstance().shouldConfirmProfileInput(). Several other classes use the same route, and in some places it is spelled getPreferencesHelper() instead. Examples are the invite recommendation logic, the event-create recommend presenter and the member list fragment. Because of this, every presenter carries a hard dependency on the application class. I plan to send all of these calls through AppServices.getSharedPreferencesHelper(). That keeps one lookup point for every caller. Swapping the application singleton for a different accessor in each file would not solve the dependency.

The behaviour has to stay exactly as it is. The same key gets written with putBoolean, and it is still written after the merged-calendar check and before the profile check decides which dialog to show. Each call site also keeps whichever write method it uses today, put or apply. A test should confirm two things. First, inviteCompleted is true after invite() runs on a non-merged calendar. Second, it is not written when the calendar is merged.